In the Paytm order flow, two names mislead anyone reading the code. The success callback's boolean parameter is called `isHeadOption`, and the flag deciding whether to skip the payment-options fetch is called `creditOption`. Neither says what it means. They should be renamed to match their roles so the branching logic is easier to follow and maintain, with no change in behaviour.

In `PaytmOrderImpl`, the `ResponseListener<OrderPaytmResponse>` defines `onSuccess(response, params, isHeadOption)`. The third parameter is probably the listener's indicator that the response came from cache. That is my guess from the listener contract, and I should confirm it against the interface before settling on `fromCache`. The local `creditOption` is true for `PaymentOption.SimplePay`, or for `WALLETS` when `tokenId` is "1006". The comment right above it says these cases skip the options fetch and go straight to `handleOrderResponse`. Calling it "credit" suggests a payment category the condition does not test, so `skipOptionsFetch` says what the branch actually does.

I am only renaming. I am not restructuring the condition or moving it into a helper, because the goal is clarity without touching behaviour. Both names are local to this file: one is a method parameter and one is a local variable, so nothing else needs updating. The existing behaviour must stay the same. SimplePay and WALLETS with token "1006" still call `handleOrderResponse` directly, and every other option still fetches payment options first.